The command-editing dialogs (switch, state action, round button, button, seek bar) talk to the hex command input through different method names for the same jobs: showing a saved command, reading raw text, and producing the stored command. Examples are setHexString versus setCommand, and getNoSpaceHexString versus readCommand. This makes the dialogs hard to read and easy to get wrong. All of them should use one consistent set of calls.

StateActionDialog fills its two hex fields with setHexString, passing each command and its encode type. validateInput checks both fields through getInternalNoSpaceString, and buildWidgetInfo stores getNoSpaceHexString plus getEncodeType for the open and close commands. Other dialogs do the same jobs with setCommand, readInput, readCommand, getHexText, getCommand and an encodeType property. The need is one shared, intention-revealing API on the hex input: decodeAndShow to display a stored command, getRawText for the emptiness check, and encodeText for what gets saved.

I am renaming rather than adding thin aliases, because aliases would keep the split alive. In this file the behaviour has to stay the same. Both commands are still required, the dialog's type still comes from the constructor, and each command still pairs with its own encode type. One thing to confirm: the old check stripped spaces first. If getRawText does not strip them, input made only of spaces would now pass validation. I need to look at the hex input class itself and at every other caller, since those change too. A test should load a widget, rebuild it, and get back the same commands and encode types, and it should show that an empty field fails validation.